The background job worker in JobHandler dies when a queued job throws a runtime exception, and every job queued after it never runs. If a new handler thread replaces an old one, the two can also end up processing the same queue. Keep the worker alive through failing jobs, and let only the current handler thread keep working.

Right now the worker loop in JobHandler takes a Runnable from s_Runnables under s_SyncRunnables, stores it in s_ActualJob and calls run() directly. An unchecked exception from one job therefore leaves the loop, and the code after it, which sets s_IsWorking to false, never runs either. I want to wrap the run() call and catch RuntimeException so one bad job can't stop the queue. Catching Throwable would also swallow Errors, which I don't want to hide. The catch is empty for now, so failures are silently dropped. Adding logging may be worth a look later.

Second, a thread that has been replaced should stop on its own. Inside the synchronized block, the loop should break if Thread.currentThread() is not s_HandlerThread, and not only when s_HandlerStop is set. For the check to see the latest reference across threads, s_HandlerThread must be volatile. Tests should pin down that a throwing job is followed by later jobs still running, and that an old thread exits once s_HandlerThread is reassigned.